While a voice clip is being recorded, the recording notification offers a Pause button, but pressing it does not stop the recorder screen from capturing audio. The microphone keeps running even though the user asked it to stop from the notification. The notification's Pause should stop the capture just as the screen's own stop does. After that, Done should still save the audio captured so far as a playable clip. This matters because users often control a recording from the notification shade without going back to the screen.

Today `AudioRecordingActivity` owns the `RecordingThread` capture and an `AudioRecordingListener`, and `RecordingService` posts the recording notification. The notification's pause button goes back to the service. Nothing links that path to the activity's recorder, so the thread keeps running. The in-screen stop already works through `AudioStopTask(listener)`. The fix is to make the notification path end up in that same stop, so both routes behave the same and Done saves the clip the same way.

I don't want the service to hold a reference to the activity or reach the recorder through some static field. Instead, the activity registers a small `BroadcastReceiver`, `RecordingPauseReceiver`, for `RecordingService.pauseAction` in onCreate and unregisters it in onDestroy. Its onReceive runs `AudioStopTask` on the listener. This ties the receiver to the screen's lifetime. If the recorder screen is not open, no receiver is registered and the pause has no effect on any capture. How the service sends that broadcast, and whether it stops itself on pause, still needs a look in `RecordingService`.

The test starts the editor, opens the recorder, and speaks five chunks. It then builds `RecordingService` from the started-service intent and inflates the notification with id 1. It clicks `notification_pause` on the content view and feeds the resulting start intent back into the service. After idling the main looper, it checks two things: `recorder.getRecorder().isAlive()` is false, and the next stopped service is `RecordingService`. Finally, it presses Done and checks that the playable file's length is 44 + 5 * 4410 * 2. That confirms nothing captured before the pause is lost and nothing extra is added.